SurveyProxy has methods whose names do not say what they do. getQuestionForEdit actually inserts a new question at a position. getQuestionAtPosition actually changes the type of the question at a position. Callers in the library copy action, the question action and the integration tests read as if they fetch something when they modify the survey. I want these operations named for what they do, so the calling code is honest and easier to maintain.

In SurveyProxy, getQuestionForEdit(number) checks that the survey is not read-only, checks there are no respondents, takes the lock, and then calls survey.insertQuestion. getQuestionAtPosition(position, evalPos) runs the same guards and calls survey.changeQuestionType. getQuestionReadOnly also calls survey.insertQuestion, but without any guards. I am renaming them after the underlying operations: insertQuestion, changeQuestionType and insertQuestionRaw. I am also renaming the parameters to position and questionType. Adding new names and keeping the old ones as wrappers would be possible, but that keeps the misleading names in circulation, so I am doing a straight rename.

The behaviour must not change. The guard order and the lock acquisition stay exactly as they are. In this file, copyFromLibrary still calls insertQuestion only when the copy is not a replace, and the add-to-library path still inserts before it reads the id at that number. The comments that mention the old name need updating too. Every caller has to move as well: QuestionAction, including its matrix path, and each integration test that builds questions. The existing integration tests that insert a question and then change its type should pass with only their calls renamed, and they are the check that nothing drifted.